The pollen location callback, like many other small callback classes in the app, implements an unclear single-method interface, `l_2`, whose entry point is `n`. That makes it hard to read and to pass to Kotlin code that expects an ordinary one-argument function. The callbacks should be standard Kotlin one-argument functions.

PollenLocationUpdater holds a context, a params map and a pollen event, and it implements `l_2` through `n(Object)`. That method casts its argument to Location and hands everything to GpsPushHandler.handlePollenLocation. The interface name and the method name say nothing about intent. Callers probably treat these objects as ordinary one-argument lambdas anyway. I could keep `l_2` and just document it, but the cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename `n` to `invoke`. The body stays the same, including the checked cast, so any non-null, non-Location argument still throws ClassCastException.

Only the import, the implements clause and the method name change in this file. The same switch runs across the other callback classes, such as the mappers and semantics functions, which all move from `F7.l_2`/`n` to Function1/`invoke`. Any remaining callers that invoke `n` still need a look, because they would break. A test should confirm that calling `invoke` with a Location reaches handlePollenLocation with the bound context, params and event, and returns its result.